The settlement document builder still refers to the old online-payment temp entity and to a string-helper class that the rest of the codebase is retiring. Other modules now check strings through the shared `StringUtils` and use the consolidated payment record type. This builder has to follow, or the project stops compiling. The aim is to bring it in line with those shared types and helpers without changing what it does. The builder should still produce the same pending online-payment record for a settlement, update its status the same way, and treat empty coupon info and empty person data exactly as before.

Right now `SettlementDocBuilder` creates its pending online-payment entry in `buildOnlinePayTemp`. It loops over the entity's `payTypeList` and, for a matching item, fills an `OnlinePayTempEntity.Builder<PosActivitySettementEntity>` with the order number, the amount as a string and `nSpareField1` as the payment. `updatePayStatus` and `updatePayStatusWithText` take that same typed entity. Separately, two places guard work with `StringHelper.isNull`. One reads `hyCouponAmount` only when `hyCouponInfo` is non-null. The other parses `actualPerson` as JSON to pull `settlementID` only when it is non-null. Other files are already moving off their own helpers onto `StringUtils.isNull`, so this file is one of the remaining holdouts on both counts.

For the payment type I'm moving to `PaymentRecord`. I'll build with `PaymentRecord.PaymentRecordBuilder<PosActivitySettementEntity>`, which keeps the concrete type argument where data is actually put in. The return type of `buildOnlinePayTemp` and the parameters of the two status-update functions become `PaymentRecord<*>`. I prefer the star projection to pinning `PosActivitySettementEntity` everywhere. The status updates only need the record itself, not its payload type, and with the star projection other settlement flows can pass their records too. The catch is that the bodies of those two functions must not call anything that takes a `T`. I still need to read them to confirm they only touch status text, id and time. Callers of `buildOnlinePayTemp` that relied on the typed return value also need a look, since they now get `PaymentRecord<*>`.

For strings I replace `StringHelper.isNull` with `StringUtils.isNull` and drop the `StringHelper` import. I still have to confirm that `StringUtils` is reachable from this file without an import, or add one. I must also check that its `isNull` treats null, empty and probably whitespace or a literal "null" the same way the old helper did. If it doesn't, the coupon amount or the settlement ID lookup would quietly behave differently.

Tests should pin the behaviour that must survive the switch. The first case is a settlement with empty `hyCouponInfo`, which should leave `hyCouponAmount` at 0.0. The second is one with coupon info set, which should carry the amount through. The third is an empty versus populated `actualPerson`, where only the populated one yields the `settlementID` UUID. Last, the record built for an online pay item should carry the same order number, amount string and payment value as before, and `updatePayStatus` should still accept it.